The profile-edit request always goes to a fixed production host, so the app can't be pointed at a local or staging backend for testing. It should follow a configurable backend base address when one is set, and otherwise keep today's address unchanged.

In UserRepository the edit_user_profile call builds its request with a full absolute URL hard-coded into requestBuilder.b, while the other requests hand only a path to AppUtil.buildRequest. So even once a backend base URL becomes configurable elsewhere, this one call would still hit the fixed host. I'm threading the same AppConstants.apiBaseUrl check through here that the upload callbacks, the OSS client and AppUtil's URL builders use. It's null unless the vision.api.base system property is set. When it's non-null I append "Sun/Usercenter/edit_user_profile"; when null I keep the current literal exactly.

I considered routing this through AppUtil.buildRequest instead, but that would change how the request is built beyond its target URL, so I'm keeping the inline builder. One edge case is that the base URL needs a trailing slash, since I concatenate strings rather than resolve a URL. A test should set the property and assert the request URL, then clear it and assert the original address.